When a bulletin report is handled, its flow actions are never processed. Also, the selected disaster photos are never attached to the respond sent with the report, so the photos are lost. Both should be carried through so the report is complete.

In reportHandler, actionListHandler(report) is called twice in a row. The second call was clearly meant to be flowActionHandler(report), so flow actions never get handled and the action list is processed twice. I'll swap the duplicate call for flowActionHandler. That also stops the repeated action-list work, which could be double-adding entries depending on what actionListHandler does. I still need to check that. The call order stays the same otherwise: disaster, action list, flow action, item value, then photos when handlePhoto is set.

In the photo handler, the loop builds the disasterPhotos list and then sets disasterRespond on the report. The list itself is never put on the respond. DisasterRespond has only a getter for disasterPhotos, so I'm adding a setter there and calling it once after the loop, before setDisasterRespond. The comment says the respond is attached only when at least one photo was selected, so the empty case keeps its current behaviour. A test should check that a report with selected photos carries a respond whose getDisasterPhotos has one entry per photo, with client paths matching. It should also check that flow actions get handled.